The Bluetooth service misbehaves in several ways. When a progress query during engraving gets no reply, it is treated as 0% and the service keeps polling and showing a stuck notification forever. The drawing thread and the command thread can send at the same time, and their request/reply exchanges get mixed up. Connecting with Bluetooth switched off reads the paired device list before the adapter has finished turning on. The random handshake bytes can come out as a value that does not fit in one byte. The service should end the task on a lost device, send one exchange at a time, and connect reliably.

Right now `GetEngravingScheduleData` sends the "E32,14" query and waits for a reply. If it times out, it resets `intOutTimeTimes` and `intOutTime`, frees the channel with `app.bolCanSendData = true`, and returns 0. Both callers treat that 0 as a real progress value. The `while (intEngravingSchedule!=100)` loop keeps polling, and each pass it calls `startForeground` with a 0% notification. A device that has gone silent therefore leaves the service looping forever. I'll make the timeout branch return -1. Each call site checks for a negative value and returns before building the notification: the single call before the loop and the call inside the loop. A negative number can't be a real percentage, so it is a clear sentinel, and the callers don't need an exception path.

The more basic problem is concurrency. Sends come both from the drawing path and from `commandExecutor`. Each exchange uses the same shared state: the timeout counters, `bolCanSendData`, and whatever buffer holds the reply. If two exchanges overlap, one thread's reply can be taken by the other, or one can reset the other's timers. Adding more flags won't fix this, because `bolCanSendData` is already a flag and the race is in the check-then-act around it. I'll add one private `sendLock` object. The whole of `SendData`, `SendPictureByteData`, and `GetEngravingScheduleData` runs inside `synchronized (sendLock)`. So does the connect/handshake work in case "0" and the "E32,0" exchange in case "2", so that a handshake or a stop command can't interleave with a picture packet. Java monitors are reentrant, so if any of these blocks calls another locked method, the same thread will not deadlock. The cost is that a long handshake blocks other senders. That is the behaviour I want.

In case "0" the code calls `mBluetoothAdapter.enable()` and then goes straight on to read the bonded devices. `enable()` only starts the power-on, so the list can come back empty. I'll poll `isEnabled()` every 100 ms, for at most 100 tries, which is about ten seconds. If the adapter is still off after that, the code carries on as it does today instead of hanging. This wait happens while `sendLock` is held, which is fine because nothing useful can be sent before the adapter is up. `Thread.sleep` throws `InterruptedException`. I still need to check that the code around case "0" already catches it; if not, it needs handling there.

The handshake fills nine bytes with `(int)(Math.random()*256) + 1`. That gives 1 to 256, and 256 becomes 0 when cast to byte. So the value stored in `intdata` and the byte sent on the wire can disagree. Changing the multiplier to 255 gives 1 to 255. That keeps the non-zero lower bound and fits in one byte.

The `synchronized` blocks add braces around long existing bodies. I have to close each one exactly before the matching `return` or `break`. In case "0" the block has to end before its `break`, and in case "2" it has to cover the whole exchange. Indentation is already uneven here, so I'll check the braces carefully. `SendByteData` stays unlocked for now. Whether it needs the lock depends on where it is called from, and I should check that.

Tests should pin down several things. A timed-out progress query must return -1, and the engraving loop must then stop without posting another notification. A concurrent picture send and command send must not interleave their packets or their replies. When the adapter starts off, the bonded devices must be read only after it reports enabled, or after the wait gives up. And every handshake byte must stay within 1 to 255.